The prompt-based bridge on the fullscreen video client lets the page call any public method of the bridge target that Object does not declare, which is broader than intended. Only methods explicitly marked for JavaScript should be reachable. Also, when a bridged call fails, the page should get null back from prompt instead of the message falling through to default prompt handling.

In onJsPrompt, a message with the bridge prefix is parsed as JSON. The code then walks bridgeTarget.getClass().getMethods() and invokes the first method whose name matches and whose declaring class is not Object. So any public method on the target or its superclasses can be called, not just the ones meant for the page. The filter should be the same marker WebView uses for addJavascriptInterface: a method must carry @JavascriptInterface. That also drops Object's methods, since they are not annotated, so the Object check goes away. I still need to check that every bridge target method the page relies on already has the annotation. Otherwise those calls start failing.

For failures, a JSONException or InvocationTargetException is caught silently, and an unmatched name simply ends the loop. In each case control reaches the final return false, and the WebView probably then shows its own prompt dialog. Instead, after the try block, still inside the prefix branch, I cancel the result and return true. The page's prompt then returns null, and the behaviour is documented in the comment. Messages without the prefix still return false. A test should check four things: an annotated method is invoked and confirmed, a public unannotated method yields null, malformed JSON yields null, and a non-prefixed prompt is left untouched.